The enterprise disk's file-action tests cover searching by name, the remind action and creating a share link, but several everyday jobs still have no coverage. From "my links" a user can jump to a linked file's folder or cancel the link. A boss can shred a file for good. A share link that arrives from its web page should open in the app and show only the linked folder's contents. Any of these could break without a test failing. They need end-to-end tests against the stub server, alongside the existing ones.

FileActionsTest today drives the enterprise disk through the real MainActivity against the stub server. It covers jobs 15, 20, 21, 22 and 23, which are name search, remind and making a share link. Its last check opens the link tab on topMenuBar and waits for LinkFileFragment to list "Handbook.txt". Nothing goes further into that page, and nothing touches shredding or a link handed in from outside. I want tests for jobs 18, 25 and 27, and a fuller pass at 23, each written in the same style as the existing ones.

For my links, I seed a link on "/Projects/Roadmap.txt" with Held.link and log in as dave. I open the link tab and wait until LinkFileFragment shows the file. Then I fire the row action that jumps to the file. What I pin is that the enterprise page lists just "Roadmap.txt" and that its RouteBar text ends in "Projects". That tells me the jump opened the containing folder rather than the root.

Cancelling the link follows in the same test, and there is an edge here. The jump left me inside a folder, so I press back first. Then I wait for the link tab on topMenuBar to reappear, and only after that tap it again. I reuse the same LinkFileFragment instance. I check two things: the server's Held.linkCode for the path becomes null, and the page's names drop the file. That way a cancel that only changes the UI, or only the server, both fail.

Shredding is boss-only. I log in as bob, open More, tap bossSetting and flip the switch on BossSettingActivity. Then I go back to the disc and open Projects/Old. The folder is seeded with Held.putFolder using the "Draft " prefix and a count of 1, so I wait on the name "Draft 000.txt". I pick the crush entry from the row's dialog by its file_crush string rather than by position. The check is that Held.status for the path is null, which means gone, not binned, and that the row leaves the list.

The received link is the awkward one. ShareActivity takes an ACTION_VIEW uri built from the server base url. It carries platform, linkId, folderId, type and the user's token, and it forwards to MainActivity with a "cmd" extra. I build it with Robolectric, read the next started intent and assert cmd is 4. Then I hand it to the live MainActivity through Instrumentation.callActivityOnNewIntent rather than starting a second activity. ShareFilesFragment keeps its list in a private "adapter" field, so I read the names through reflection. The fragment must show Roadmap.txt and Specs from Projects, and not Handbook.txt from the root. That last point catches a view that falls back to the disk root.

Other changes go with this. I add the ShareFilesFragment import and widen hits from private to package scope, because LabelTest's new label-search check reuses FileActionsTest.hits. I also bring the class comment up to date with the job list. The stub server's Held probably has to support the link, linkCode, id and status lookups these tests lean on. That still needs a look.